The row-scrolling code in HomeActivity guards its animator check with a bare literal API level (26). A bare number hides which Android release the guard refers to, and lint or reviewers cannot easily tie it to the API it protects. The guard should use the named version code. The snap/animate behaviour should stay exactly as it is.

When a scroll starts, the current animator is cancelled. The code then snaps rowOffset straight to the target in three cases: animation is off, the jump is more than two ROW_PITCH rows, or the device has animators disabled. That last check only runs when SDK_INT is at least 26, because ValueAnimator.areAnimatorsEnabled exists only from that level on. The number 26 is written as a literal, so a reader has to know that it means Oreo. It also does not match the comment's intent as clearly as it could. Build.VERSION_CODES.O is the same value, 26, so swapping it in is purely a readability change. The comparison stays >= and the && and || precedence is unchanged.

I am not adding parentheses or reshaping the condition, because that would widen a one-token change. Other version checks elsewhere in the project probably get the same treatment, and they still need a look. There is no runtime change worth a new test. The existing behaviour holds: on API 26+ devices with animators disabled the scroll snaps, and below 26 the call is never reached.